The SDK has several overlapping tables of Bluetooth GATT UUID constants, and each uses its own naming style. The same standard characteristic can appear as a nested `Services` entry, a `Standard` entry in upper case, a `DeviceInfo` entry, or an entry in the channel package's `GattConstants`. Different workers and the pairing code each pick a different one. I want every standard service and characteristic referenced from one catalogue with one consistent naming scheme. The read manager, the scale, blood-pressure and A6 workers, and the general pair worker should all compare against the same values, so the tables cannot drift apart.

Today `GattReadManager` takes its UUIDs from `GattUuids.Services.*` (Battery, Time, UserInfo, WeightScale, BodyComposition, BloodPressure) and from `GattUuids.DeviceInfo`. `StandardScaleWorker` and `StandardBloodPressureWorker` compare against `GattUuids.Standard.*.MEASUREMENT`. `A6ScaleWorker` uses upper-case names under `GattUuids.DeviceInformation`. `GeneralPairWorker` reads system ID, model and software version through `GattConstants.CharacteristicUuid`. These constants drive real behaviour. They are equality checks in `parseReadValue`, `findCharacteristic`, `parseUserInfoValue`, the battery branch and the measurement parsers. If two tables ever disagree on a value, a notification or read result falls through to the "ignored" path and nothing reports it.

The fix is to use the single `GattUuids` catalogue in the `gatt2` package everywhere. In that catalogue each standard service is a nested group that holds its own `service` UUID and its characteristics, all in lower camel case: `StandardServices.BatteryService.level`, `CurrentTimeService.currentTime`, `UserDataService.firstName`, `DeviceInformation.modelNumber`, and so on. Grouping by service matters here because `parseReadValue` first matches on the characteristic's service UUID for device information, current time and user data. Keeping the service UUID and its characteristics together makes those checks read naturally. I could keep the old tables as aliases that forward to the new ones, but that keeps several names for the same value, which is the problem I am trying to remove. So I am moving every call site instead.

Some names change along the way, not only their location. The time group's `localTime` and `referenceTime` become `localTimeInfo` and `referenceTimeInfo`. I need to confirm they resolve to the same UUIDs the old constants held. The `DeviceTime` characteristic queue depends on them, and a wrong value would quietly drop those reads. The same check applies to every migrated constant, especially the device-information set that `findCharacteristic` maps to `CommandType` values.

`nickName` and `extraInfo` in the user-info queue have no counterpart in the standard User Data Service group. They are probably vendor-specific. I will keep referencing them through `GattUuids.Services.UserInfo` for now, and I need to confirm that class still exposes them after the rest is moved. The payload logic stays exactly as it is: write mode 2 on the first-name and time packets, the single-byte gender and age, the x100 little-endian height and weight, and the incremented four-byte database change counter. Only the UUID references move.

Beyond this class, the two standard workers need their notification-enable lists and parse branches switched to the new measurement constants. `A6ScaleWorker`'s feature queue moves to the lower-case device-information names, while `GattUuids.Vendor.A6.FEATURE` stays where it is. `GeneralPairWorker` drops its `GattConstants` import in favour of the `gatt2` `GattUuids`. Other files that still reference the old tables will need the same treatment before the old tables can be removed.

For tests, I want one that exercises the new constants against real `BluetoothGattService` objects under Robolectric, using the packet buffer. It should build a weight-scale service and a battery service and add a blood-pressure packet. That packet must not be queued, because its characteristic is not discovered. A battery-level packet must be queued and bound to the battery service's characteristic. A second case should pin down that the buffer is busy only between `startCurrentPacket` and `pollPacket`. It would also be worth asserting that each renamed constant equals the UUID string its predecessor held, so a typo in the catalogue cannot silently break matching.